The save task in BeautySelfie15Activity is hard to read. Its doInBackground method uses names that say nothing about their role: the bitmap parameter array is called bitmapArr, the flag for whether the chosen format is PNG is called equals, and the album folder handed to the save helpers is called str. Anyone tracing which album a photo lands in has to decode these by reading every branch. Please give these variables descriptive names so the save logic explains itself. Behaviour must not change at all: the same paths, the same album names, the same results for every variant and format.

The background save in doInBackground returns false when saveOptions is null, and also when the bitmap is missing or recycled. Otherwise, on Android Q and above, it checks whether the format is ".png" or ".jpg". In either case it either takes the Xiaomi route or walks a long chain of MediaUtils.matchesEncodedValueX checks against the package name. Each matching branch sets outputPath, and every one except the P branch also sets a folder name. That folder name goes to MediaUtils.saveBitmapAsPng or saveBitmapAsJpeg as the last argument. Any other format reports false.

The problem is only naming. The varargs parameter is bitmapArr. The result of ".png".equals(format) is stored as equals, which reads like the method it came from. The folder name is str, and this is the worst case. Its meaning is subtle: it starts as "os14 camera" because the matchesEncodedValueP branch never assigns it, and it becomes null for an unrecognized variant. The existing comment even has to say "does not set str itself". I plan to rename these to bitmaps, isPng and albumName. albumName is the one that matters, since it names what the save helpers receive.

I am renaming in place and leaving the structure alone. The code invites a bigger refactor. The PNG and JPG chains are near-identical, and a lookup from variant to folder name with the extension as a parameter would remove about half the method. I am keeping that out of this step. The chains have quirks that a table-driven version could easily lose. The P variant relies on the default instead of setting the folder, the fallback passes null, and outputPath is built separately from the path given to the helper. Those are exactly what I want to keep intact. A pure rename can be checked line by line against the old code, and it makes a later consolidation easier to review. For the same reason I am not touching the Xiaomi branches beyond whatever the rename reaches.

For edge cases, the default value must stay "os14 camera" and must be assigned before the isPng test. Then the P branch still passes it, and it applies in both the PNG and JPG paths, because the one variable is shared across both. The null assignment in the final else of each chain has to remain null. The comments that mention the variable need updating too, so the note about the os14 default refers to albumName and not a name that no longer exists.

Nothing else should need to change. These are locals and a parameter inside one method, so callers and the MediaUtils and AppHelpers signatures are unaffected. I still need to check that the Xiaomi branches, in the part of the method I am not rereading closely, don't refer to str or bitmapArr. I also need to check that no other local in scope is already called bitmaps or albumName, which would fail to compile. A build confirms both.

A test should pin down the folder name passed to the save helper for each variant and for both formats. The P variant should yield "os14 camera", an unknown package should yield null, and a recognized variant such as Q should yield "one s20 camera". It should also confirm that a null saveOptions, a recycled bitmap, and an unsupported format each still return false. That probably means stubbing MediaUtils, which may need a look at how testable those static helpers are.